The static selection setup in GlucoseNoteFields2, and in its sibling field classes for goal creation, activity sync and topic groups, builds its lists through helpers with unclear names: et.transient__2.final__3 and et.implements__2.f. Nobody reading the class can tell what those calls return without chasing them down, and the same opaque calls recur across many generated field classes. I want these static initializers to build their one-item and array-backed lists in a way a reader recognizes at a glance. The compiled selections, arguments and possible types must stay exactly as they are.

Right now the static block in GlucoseNoteFields2 builds several lists. There is the possibleTypes list for the GlucoseNote fragment, and there are noteSummarySelections, errorSelections, noteSelections and the argument list for glucoseNoteDelete. Single values go through et.transient__2.final__3, which is called with the string "GlucoseNote" and again with the glucoseNoteUuid argument. Arrays go through et.implements__2.f, which takes the selection array or the field arrays errorFields and noteResultFields. From the call sites, the first probably wraps one element as a list and the second probably turns an array into a list. The names tell a reader none of that. The same pattern shows up in GoalCreationFields, ManualActivitySyncFields, PhysicalActivitySyncFields and TopicGroupFragments2, so this is a readability problem across the codebase, not a bug in one file.

The fix I want is to call the standard Kotlin collection function, kotlin.collections.CollectionsKt.listOf, directly. It has a single-element overload and a vararg overload that accepts an array from Java, so one name covers both helpers. Before relying on that, I still need to check that the two helpers really match listOf. The single-element form should return an immutable one-item list. The array form should wrap or copy the elements in order. I could instead rename the helpers or add a small local utility. That would keep an indirection nobody needs, and every other class would still depend on it, so calling the library directly is cleaner.

The edge cases I care about are order and nulls. The comments say each field array has fixed slots: three slots for __typename, errors and statusCode, and three for __typename, glucoseNote and errorResponse, at indices 0 to 2. Here every slot is assigned before the list is built. The activity sync classes note that an unfilled slot stays null in the list, so the array overload must keep nulls and preserve index order. The vararg listOf does both, because it wraps the array as a list. The static fields are also shared, so it matters that neither the old helper nor listOf hands back a list that callers might mutate. That is worth confirming.

Other changes follow from this one. Every generated field class that uses these two helpers should switch at the same time, so the codebase does not end up half migrated. After that I need to check whether et.transient__2.final__3 and et.implements__2.f still have other callers before deciding their fate. The other unclear helpers, such as w5.package__2.new__5 and FieldFactory, stay as they are for now. That is out of scope.

A test should build the static selections and check the results. noteSelections should have three entries in slot order. errorSelections should contain __typename, errors and statusCode. The fragment's possibleTypes should equal exactly the list containing "GlucoseNote". The glucoseNoteDelete argument should be named glucoseNoteUuid and bound to the variable of the same name. Comparing the rendered selection tree before and after the change would catch any drift in order or content.